The main menu panel tests leave the panels' slide animations running when a test ends, and that leftover work can leak into whichever test class runs next. Each test should end with its animations finished, so later tests start from a clean main looper and their results do not depend on test order.

In MainMenuPanelsTest, each test sets up the activity and its main menu outer view in the @Before method and then opens or closes panels. Those panels slide in and out with animations timed on the main looper. Nothing idles the looper when a test ends, so an animation can still be pending. Under Robolectric, that queued work probably carries into the next test class and makes it flaky or order-dependent.

My fix is an @After method that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A plain idle() only runs tasks that are already due, while idleFor moves the clock forward so delayed animation frames and end callbacks also run. I assume one second is longer than any slide animation, but that still needs a check against the panel code. I need to import java.time.Duration and org.junit.After. No assertion needs to change. The real check is that other test classes pass no matter which order they run in after this one.